ScrollFriendlyListView crashes when it is used without a parent scroll view being set. It dereferences a null parentScrollView whenever it tries to enable or disable parent interception. The list should keep working standalone, simply skipping the parent handoff when no parent exists.

Right now setParentScrollAble calls parentScrollView.requestDisallowInterceptTouchEvent(!enable) unconditionally, and its comment states parentScrollView must not be null. The ACTION_MOVE comment likewise says parentScrollView must already be set. So any path that reaches setParentScrollAble before a parent is assigned, or on a list never embedded in a scroll view, throws a NullPointerException. I could require callers to always set the parent, or guard each call site. But every handoff already goes through setParentScrollAble, so guarding there with a null check covers all callers in one place.

With no parent set, the call becomes a no-op. The flag meaning stays inverted, with enable true letting the parent intercept. I'll update both comments so they no longer state the non-null precondition. A test should drive touch events, including ACTION_MOVE with isFromHome, on a list with no parent scroll view and confirm nothing throws. It should also check that with a parent set, requestDisallowInterceptTouchEvent still receives the inverted value.